The helper in InstallUtils that logs configuration values at FINE, with secrets masked, is named lookValues. The name misreads as a lookup rather than logging, which misleads anyone reading the install commands. It should be renamed to say what it does, and every caller updated.

The helper's javadoc says it "Logs the values, at FINE, with secrets masked". It returns early when the values are null or when FINE is not loggable. Callers such as the BAAS install and uninstall paths pass the options and a label to lookValues. That reads as if it queries something, so the method name and what it does disagree. I am renaming it to logValues. That is the smallest change that fixes the confusion. Adding a second, correctly named method next to the old one would only leave two names for the same behaviour.

This is a public static method, so every caller has to move in the same change. That covers the two calls in BAASCommandLine and the several in GenerateScript. There are probably others in files I still need to check. A project-wide search for lookValues should come back empty afterwards, and the build will catch any call I miss. Behaviour does not change: the same labels, the same masking and the same FINE gate. Existing tests that check the masked FINE output should pass unchanged once they use the new name.